Saving a picture to the album no longer compiles in ImageUtil's Glide target. ImageUtils.save2Album now hands back a File, not a String, so onResourceReady breaks. The save must still work, and the toast must still report success or failure from the returned result.

Right now onResourceReady takes the loaded Bitmap and calls ImageUtils.save2Album with JPEG. It stores the result in a String named fPath and passes that to ImageUtils.isImage to decide between the "保存成功" and "保存失败" toasts. The utility library's save2Album probably returns a File now, so assigning it to a String is a type error. The smallest fix is to declare fPath as a File and add the java.io.File import. I would not convert the File back to a path string. isImage should accept a File, but I still need to confirm that overload exists.

The edge case is a failed save. save2Album probably returns null then, so isImage must treat null as false. Otherwise the failure toast would never show, or a null pointer error could crash. I would check that against the library. Any test should pin down that a successful save shows the success toast and a null result shows the failure toast.